The checkout test that buys a ticket and checks the ticket screen expects the format label to read the hard-coded "ESP". The showtime the test reaches depends on the clock, because today's showtimes that have already started are no longer offered. So the tapped showtime can belong to a version other than "ESP", and the test then fails at some hours of the day. The check should expect whatever version the tapped showtime belongs to, so the test passes at any hour.

Right now `toTickets` walks the movie screen's version rows and takes the first row whose sessions list has a first showtime button. It keeps only that button. The completion test then compares the ticket screen's `movieFormatLabel` against the literal "ESP". That holds only if the first row with a showtime left is the ESP one. Since today's started showtimes are dropped, which row wins probably shifts with the time of day, and the literal is a guess tied to the clock.

I don't want to force a particular version or fake the clock here. The simplest honest check is to record the version label of the row the tap actually came from and compare against that. I'll add a `version` field next to `buyer`. Inside the `firstNotNullOfOrNull` I'll hold onto the row view. Only when the session button is non-null do I read `text_movie_item_version` from that same row. Using `also` on the button result makes sure a row without a showtime never overwrites the value. The assertion then uses `version` in place of "ESP". It still checks the reservation code and the title "El Faro del Norte".

I'll also reword the `toTickets` doc to say that today's started showtimes are no longer offered, which is the actual rule. The manager API test has the same problem with showtime "5001" and now checks "5005", tomorrow's showtime, which is still ahead at any hour. The test should pin down that the format label matches the label of the row that was tapped.